MSettings is still reached through a Java-style getInstance() call and Java-style getters such as getPreviousLocation() and getMissedLocations(). Once the settings class is converted to Kotlin, every caller, including the location-update use case, should use idiomatic property access, with the saving, clearing and recording of missed locations behaving exactly as before.

The location use case reads and writes settings through MSettings.getInstance(). Before each upload it stores the current fix as the previous location. It clears the missed list if the result is Result.Success, and otherwise adds the current fix to that list. When it builds the UpdateLocationDto it reads the previous-location JSON and the missed-locations list through getter calls. Now that MSettings becomes a Kotlin singleton exposing an instance property, those calls need to become MSettings.instance plus property reads: previousLocation and missedLocations. The mutating calls setPreviousLocation, clearMissedLocations and addMissedLocation stay as method calls. I will keep them as methods rather than forcing them into property setters, because I expect they probably do more than plain assignment.

I keep the behaviour the same. The previous location is still saved before the request. missedLocations can still be null and is handled with a safe call. Any other caller of getInstance(), isToNotify() or getCurrentEmergency() has to move to the new form at the same time, or the build breaks. Tests should confirm that after a failed upload the fix shows up in missedLocations, and that a success empties the list.